When a snow sprite becomes a soul, it should render faded and translucent, with its flicker alpha applied. Today that flicker looks lost: the entity shows up without the intended fade. The soul form should draw while its flicker colour is in effect, so the ghostly state is visible to players.

In SnowSpriteRenderer, the soul path sets the shader colour to the flicker alpha, enables blending, and calls super.m_7392_ with soulBuf. Then the finally block resets the shader colour to opaque and disables blend. The trouble is that the super call only queues vertices into the batched buffer. The actual draw probably happens later, when the buffer source ends its batches, and by then the colour and blend state are already reset. My fix is to end the translucent batch for this texture, RenderType.m_110464_(TEXTURE), inside the try block, right after the super call, whenever the incoming buffer is a MultiBufferSource.BufferSource. An immediate (non-batched) buffer, or a different draw path, would be a wider change to the render pipeline. Buffers that are not a BufferSource keep their old behaviour.

The test in the rendering test class summons a snow_sprite. It then repeatedly sets health to 1, attacks, and ticks 11, at most 10 times, until isSoul() is true. Finally it checks that the render output reports "drawn with blend=true". That reporting probably depends on host-side tracing, which still needs a look.